The announcement-add screen can freeze or crash. When it loads the announcement types over XMPP, it waits forever if the server never answers, so the screen can sit in loading indefinitely. If the "add everyone" result (request 1119) comes back before the form fragment exists, the activity crashes. If the load finishes after the activity has saved its state, attaching the fragment can also throw. The screen should give up cleanly on a missing reply and survive all of these timings.

Right now the background task sends the AnnouncementTypePacket and calls collector.nextResult() with no argument, which blocks until a packet with the matching ID arrives. If the server drops the request, that worker never returns, so onPostExecute never runs and the fragment is never attached. The code already returns null when the reply is null or an IQ error, so a bounded wait fits straight in. I'll pass SmackConfiguration.getPacketReplyTimeout() so this call uses the same reply timeout as the rest of Smack instead of a number of my own. A timeout then comes back as null and takes the existing early-return path.

Two lifecycle problems follow from addFrg being set only in onPostExecute. onActivityResult passes request 1119 straight to addFrg, so a result that arrives before the load finishes, or after a failed load, dereferences null. Guarding on addFrg != null is enough here; that result has nowhere useful to go without the fragment. Also, onPostExecute can run after onSaveInstanceState, and trans.commit() throws at that point. I'll use commitAllowingStateLoss(). The cost is that a restore may not recreate the fragment, which seems acceptable for a freshly built form. Whether the collector is cancelled on every path still needs a look. Worth testing: no reply leads to the null path, a 1119 result before load doesn't crash, and finishing after the state is saved doesn't throw.